The PlaylistEditorFragmentTest drag test currently gets its second playlist item's drag handle on screen by scrolling to the middle item and then scrolling by a computed pixel offset. That placement is fragile. The test should instead reach the list's end simply, so the first item and the second item's handle are reliably on screen before the drag.

Right now the test scrolls the RecyclerView to position 1, idles the main looper, and reads the first item's view. It then calls scrollBy with that item's height minus half the list height and idles again. The aim is to have the first item's lower part and the second item's handle visible together. That offset depends on the item's height compared with the list's height, so it can overshoot or leave the handle off screen. It also makes the test harder to read. With the screen qualifiers the tests probably run under, I expect scrolling to the last adapter position to put both item views on screen.

So I will scroll straight to position 2, which is the list's end, idle, and drop the scrollBy and its second idle. I keep the lookups of position 1 and position 2 and the handle-centre x coordinate unchanged. The test should still show that both view holders are non-null after the scroll and that the drag starting on the second item's handle reorders the items as before.